The download listener for an audio item hands a successful download to a static helper on the player activity whose name, access$3300, says nothing about what it does. Readers can't tell what happens after a download. The call should name that step clearly, and its doc comment should match.

Right now onDownloaded in AudioplayerActivity$16 takes the finished TrackInfo2 and passes it, along with the captured AudioItem and the owning activity, to AudioplayerActivity.access$3300. The class comment also refers to access$3300. The opaque name is why the listener reads as a black box. The helper is being renamed across the project to handleDownloadedTrackInfo. In the same sweep, access$5300, access$5100 and access$5500 become resetShownTexts, updateShownTexts and dropTrackInfoDialog. I'm choosing a rename over wrapping the old static in a descriptive method here, because a wrapper would keep the meaningless name alive for every other caller.

This listener needs only two edits: the call site and the doc comment. The arguments stay the same, so behaviour shouldn't change. Every sibling listener and subclass that still calls access$3300 has to switch too, or it will fail to compile. I still need to search the whole project for leftover references to the old names. A test should check that onDownloaded still forwards exactly the same item and trackInfo to the activity.